The observable bean classes notify data binding of property changes by passing hard-coded integer ids such as 224 or 305 to notifyPropertyChanged. Those numbers are only valid for one particular generated id table. When a bindable property is added or renamed anywhere in the app, the numbering can shift, and the setters then fire the wrong property or none at all. Layouts silently stop refreshing, or refresh the wrong field. Setters should identify the property they change in a way that stays correct as the set of bindable properties evolves, so UI updates remain reliable.

Right now every setter in LastRecordGoodsBean assigns its field and then calls notifyPropertyChanged with a raw literal. setPreferential uses 224, setTotalPrice 305, setTotalNum 304, setPayMethod 209, setRemark 235, setOperator 188, setGoodEnterPrice 104, setGoodId 106, setGoodPrice 113 and setGoodNum 110. Nothing ties these numbers to the properties they are meant to name. The data binding compiler assigns ids to all bindable names in the app, probably in sorted order, so adding any new @Bindable getter can renumber the others. Once that happens these literals point at unrelated properties, and nothing fails at compile time.

The fix is to use the generated constants. I import com.synotor.fivemetals.BR and pass BR.preferential, BR.totalPrice and so on. These constants are recomputed on every build, and a typo or a missing property becomes a compile error instead of a silent mismatch. I considered keeping local named constants in the bean or in BaseMyObservable, but that would only move the same literals somewhere else without making them correct. BR is the only source that tracks the compiler's numbering. Each constant has to match the name the binding compiler derives from the @Bindable getter, so the setter name is not enough. setPandian in Goods, for example, maps to BR.pandian. For most of LastRecordGoodsBean the getter and setter names line up directly. For getters whose @Bindable annotation sits above lines I can't see here, such as getPreferential, I still need to confirm the annotation is present, or BR will have no matching entry and the build breaks. That build failure is actually useful, because it surfaces any property that was never bindable.

This is not limited to one class. Goods, StatisticsBean and PDAllBean use the same literal pattern and need the same treatment. That includes shared ids like 106, 110 and 113, which map to goodId, goodNum and goodPrice. PDAllBean carries a doc comment naming ids 16 and 38, which would go stale, so I reword it to say those setters notify without quoting numbers. Other beans across the project probably follow the same pattern and also need a sweep. After converting, I also grep for any remaining numeric notifyPropertyChanged calls.

For testing, the useful check is that each setter notifies its own property id. I would attach an OnPropertyChangedCallback to a LastRecordGoodsBean and call each setter in turn. The assertion is that the callback receives the BR constant for that property, for example BR.totalNum from setTotalNum. That test keeps holding as the numbering shifts, which is exactly the guarantee the literals lacked.